The network layer's reply type is a generic Response<JsonObject>, yet every caller only ever receives a JSON object. That type parameter is repeated at each subscriber and adds nothing. The shared-preferences helper also lives in a general utilities package rather than with the service-layer cache code. Callers such as AssignmentsActivity should use a single, non-generic reply type and import the preferences helper from the cache package, so the service layer's API stays consistent.

In AssignmentsActivity, both subscribers (the offline-data download and the paged list load) take a Consumer<Response<JsonObject>>. They read getMeta().getCode() and then the data. In every caller I touch, the payload is a JsonObject: LocalWorkingSearchActivity, UpdateOfflineData, and the WcsSubscriber users in MessageSettingActivity and WcsQrCodeActivity. So the generic parameter carries no information. The service layer is moving to a plain Response in com.brarara.service.http, whose getData() returns a JsonObject directly. That means each subscriber becomes Consumer<Response> and accept takes Response. Nothing in these bodies has to change, because getMeta().getCode() and the 200 checks stay the same, and code that calls getData() still gets a JsonObject. SharedPrefsUtils is moving to com.brarara.service.cache, so the import in this file changes with it.

Other places need the same treatment. Local variables declared as Observable<JsonObject> in HomeFragment, ChannelFragment, ProjectActivity and WcsQrCodeActivity become Observable of the new Response. WcsSubscriber loses its type argument. Any remaining imports of the old SharedPrefsUtils location probably still need a search. Note that meta code can be a mapped value, such as 300 for a login redirect, not only an HTTP status. A test should confirm that a 200 reply still triggers the offline download and the list update, and that other codes still do nothing.